When a software update fails, the affected row is marked with an update error, and selecting it disables the update button. So the user cannot retry the failed update from the same screen. Rows in the error state should allow the update to be triggered again, just as rows waiting for an update do.

The method that sets the update button's enabled state loops over the selected rows. It disables the button if any row has no update state, or a state other than SoftwareUpdate.TO_BE_UPDATED or SoftwareUpdate.UP_TO_DATE. When nothing is selected, the button keeps its previous state. So UPDATE_ERROR falls into the "anything else" branch. A failed row, or a mix of failed and pending rows, leaves the button greyed out and gives no way to retry.

The smallest fix is to add UPDATE_ERROR to the accepted states in that same condition and to update the javadoc to match. I don't want to flip the check into a denylist, because any other in-progress states must still disable the button. A row with a null state must still disable it too. Whether the update action itself handles rows that start in UPDATE_ERROR still needs a look. Tests should check three things: a selection containing an UPDATE_ERROR row enables the button, a mix of UPDATE_ERROR and TO_BE_UPDATED rows also enables it, and a null-state row still disables it.